The merchant cart screen leaves its cart list adapters listening on the event bus. Each reload builds a new adapter, but the old one stays subscribed, and the last one stays subscribed after the screen closes. Stale lists keep receiving select-all and clear-all messages and are never released. Adapters that are replaced, or that belong to a closed screen, should stop receiving these messages.

MerchantSCActivity builds a new MerchantShoppingCartAdapter each time the cart data loads. The adapter's constructor registers itself on EventBus.getDefault() so that onMainEventBus receives select-all and clear-all messages. Nothing ever unregisters it. A reload, such as the one a pause and resume seems to trigger, leaves the previous adapter subscribed. onDestroy unregisters only the activity, so the current adapter stays subscribed too. The bus probably keeps these adapters reachable, and with them the context and data they hold, and they keep reacting to broadcasts.

Moving the unregister into the adapter would need a lifecycle hook that the adapter lacks. So I'll have the owner handle it: unregister the old adapter just before replacing it, and unregister the current one in onDestroy. Both places need a null check, because the first load and an early destroy can both happen with no adapter yet. StoreShoppingCartFragment follows the same pattern with StoreShoppingCartAdapter, so it gets the same fix. The adapter comments should note who unregisters them. Tests should assert that isRegistered is false for the replaced adapter after a reload and for the last adapter after destroy.